The moment view tracker takes its source as an opaque type, `I.e_2`, and reads the current index through an unclear `o()` call. This makes it hard to read and to wire up. It should take the Compose pager state directly and record a view for the page the user is on.

Right now `MomentViewTracker` holds a `source` of type `I.e_2` and looks up the moment with `moments.getOrNull(source.o())`. If the index is out of range, `track()` returns before anything else runs. Otherwise it waits 1200 ms and then adds the moment's id to `seenIds`. Nothing about `I.e_2` or `o()` says what they mean. In practice the index is the pager's current page, so I am typing the field as `androidx.compose.foundation.pager.PagerState` and reading `currentPage`. I am using the fully qualified name rather than an import so that the file's imports do not have to change.

I am keeping the out-of-range guard, because `currentPage` can still point past `moments` if the list shrinks. The delay and its cancellation comment stay as they are. Every place that builds this tracker has to pass its `PagerState` now, and those callers still need a look. A test should check two things: that the moment at `currentPage` is recorded only after the delay, and that an out-of-range page records nothing.